On the set-password screen, the send-captcha button stays tappable while the captcha request is still in flight. Quick repeated taps can therefore fire several requests and start several overlapping countdowns. If the user leaves the screen while the 60-second countdown is running, the countdown keeps ticking against views that are gone. The button should take no taps from the moment a send starts until the request fails or the countdown ends. Leaving the screen should stop any running countdown.

Today, tapping the view tagged "send" shows sendTishi and calls MYunApi.getCaptcha right away. Only onSuccess builds a CountDownTimer, and its comments say that timer re-enables tvSend. The window between the tap and the server's reply is unguarded, so each extra tap sends another request and each success starts another timer. That timer is a local variable, so nothing can reach it later to stop it. Once the activity is closed it keeps calling onTick and onFinish against tvSend.

I make tvSend non-clickable as soon as the send starts and make it clickable again in onFailure, so a failed send can be retried at once. After a success, the existing onTick/onFinish logic takes over the button's state. I promote the timer to a field and cancel it in onDestroy before super.onDestroy(). The null check is needed because the timer exists only after a successful send.

I considered a boolean guard like canauth in the other screens. This class already drives the button through clickability, though, so reusing that keeps one source of truth. The sibling screens get the same treatment. A test should pin down three things: a second tap before the reply sends nothing; a failure re-enables the button; destroying the activity mid-countdown stops further ticks and leaves the button alone.